On the welcome carousel, a recreated screen (for example after rotation) receives the last one-shot event again and acts on it a second time. Also, when carousels reload while the user is on the last page, the button still reads "Next" instead of "Get started".

Right now `mutableEvents` is a `MutableSharedFlow` with `replay = 1`. Its latest event stays cached, so any collector that subscribes later, such as a recreated screen, gets it again. For one-shot events like navigation that is the bug. Setting `replay = 0` means only collectors present at emit time receive an event. I keep `extraBufferCapacity = 1` so a second emit still doesn't suspend on a slow collector, and I update the KDoc to match. The tradeoff is that an event emitted while nobody is collecting is lost. I think that's acceptable here, but the screen's collection lifecycle probably needs a look.

Separately, when carousels load, `buttonTextRes` is decided only by whether the list has one item. That ignores `state.currentPage`. I'll compare `currentPage` against the last index of the new list instead. This still covers the single-item case when the page is 0, and it also covers the case where the list shrinks below the current page.

Tests should check that a late subscriber gets no old event, and check the button text for a single item, for a middle page, and for the last page.